The order screens (order detail, the buyer and seller order lists, shipping) all decide what a server reply means by bare numbers such as 4001, 4002, 2011, 2012, 2014, 2016 and 2025. The same number is typed again where a request is sent, where the reply is matched, and where an OperatorEvent is broadcast. Nothing ties these places together, so one mistyped digit quietly breaks a screen. I want these codes to have readable shared names used everywhere, with exactly the same values and behaviour as today.

Today OrderDetailActivity sends its requests through UserApi.postMethod with literal codes: 2012 for the detail load in getData, 2016 for an order operation, and 2025 for a delete. In handleMsg it switches on msg.what, with 4002 meaning success and 4001 meaning failure. Inside the success branch it switches on msg.arg1 against those same request literals. When a payment is reported it also posts new OperatorEvent(2011), and another tab's onEvent reacts to that event. OrderListFragment, SellOrderListFragment and ShipmentsActivity repeat the same numbers, and ShipmentsActivity adds 2014 for the sell-side operation.

The problem is not a wrong value today. Each meaning is spelled as a number in several classes, and the link between a sender and its matching case label exists only by convention. Readers need the nearby comments to know what 2016 or 4001 means, and a typo in either place fails silently: the reply falls through the switch and nothing happens.

I plan to put the codes in one utility class, HandlerCode, under the existing utils package next to Urls and UserUtil. It holds SUCCESS, FAIL, ORDER_LIST, GET_ORDER_DETAIL, ORDER_OPERATE, DEL_ORDER and GOOD_SELL_OPERATE, and every order screen refers to them. An enum looks tidier, but Message.what, Message.arg1, the postMethod parameters and the OperatorEvent constructor all take ints, and case labels need compile-time constants. The fields therefore have to be static final ints. Private constants in each class would just copy the duplication into four places, so a single class is the better fit.

The main risk is the values. Each constant has to equal the literal it replaces. Other classes probably still use the raw numbers, for example whatever onEvent(OperatorEvent) compares against, and possibly UserApi when it fills msg.what with 4001 or 4002. Those need a look, and changing a value would break them without any compile error. For the same reason the payment callback posts OperatorEvent(HandlerCode.ORDER_LIST) and does not get a separate event constant: the listener expects 2011, and that number is already the order-list request code. Within each switch the constants also have to stay distinct, or the compiler rejects the duplicate case labels. That gives a useful check that SUCCESS differs from FAIL and that the request codes sharing a switch differ from each other.

Every file that imports the class and uses these codes has to move together: this activity, the two list fragments, ShipmentsActivity, and any other screen that passes the same numbers to postMethod. The existing comments that cite numbers, such as "OperatorEvent 2011", still describe the real values, so they can stay. Behaviour does not change otherwise. Detail, operation and delete replies are handled exactly as before, including the changeStatus posts and finish() on delete.

A test should pin each constant to its old number: SUCCESS 4002, FAIL 4001, ORDER_LIST 2011, GET_ORDER_DETAIL 2012, GOOD_SELL_OPERATE 2014, ORDER_OPERATE 2016, DEL_ORDER 2025. That way any drift is caught before it reaches code that still uses literals. A handler-level test that feeds a Message with what set to SUCCESS and arg1 set to GET_ORDER_DETAIL should still trigger the detail setup, and FAIL should still show the message text.